Clear up small noise in the Android activity code: redundant parentheses around expressions, casts of values that are already int, and needless temporaries or calls. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In SlabCommissionActivity, the progress dialog positioning reads the display height into mDisplayHeight with an extra pair of parentheses. It then sets wmlp.y to a cast (int) of mDisplayHeight/4. Both operands are already int, so the cast and parentheses do nothing. The division is plain integer division either way. I'll rename the local to height and drop the cast, which keeps the same truncating result. In the logout click handler, dialog2 is wrapped in parentheses before dismiss(). That's only noise, so I'll call it directly.

The same kind of lint shows up elsewhere, and I'm cleaning those up too. There's a toString() on a String returned from SimpleDateFormat.format, an InputStream declared null and then assigned, and a view holder held in a temporary just to return it. No logic changes anywhere. A test would only need to confirm that the dialog still sits at a quarter of the screen height and that logout still dismisses the dialog and opens LoginWithOtpActivity.